The plan list on the package selection screen no longer builds against the updated shared list and translation libraries. The base view holder contract, the localized-text lookup, the translator and view lookups have all changed their signatures, and the plan row still uses the old ones. Bring the plan row in line with the new contracts, together with the other package screens, so the app compiles again. Users should see no difference: titles, auto-renew label, descriptions, the action button, the terms and privacy links, and every tap should work exactly as they do now.

PlanViewHolder binds a package plan row. It looks up five views with plain findViewById calls into non-null fields. It overrides bindItem(itemData, callback: PlanActions, payloads: MutableList<Bundle>?). It fills the short description, title and action label through firstForLanguage(langCode = ...). The linked terms and privacy text is built with translator.translate(purchaseUrl.key). The callback is non-null, so the click listeners call onDetailsClick and onPurchaseClick on it directly, guarded only by selectedPlan being present.

The libraries underneath have moved. The base holder now declares bind with a nullable callback and a read-only List<Bundle>? for payloads. PackagePlanViewHolder and PackagePosterViewHolder move to that shape in the same set of edits. firstForLanguage now names its parameter lang. The translator's formatting entry point is probably translateFormatted now: the expiry text in PackagePlanViewHolder and the legal page title in PackageSelectionFragment both switch to it, so I will use it for the link label too, so the same key renders the same everywhere. findViewById now comes back nullable. Each lookup needs an explicit type argument and a non-null assertion. That covers the terms_privacy lookup as well, which currently chains apply straight onto the result.

The nullable callback is the real design choice. PackagePlanViewHolder asserts with callback!! inside its click lambda, so a missing callback only fails when the user taps. Here two listeners and the link spans capture the callback. I would rather fail at bind time, so I will call requireNotNull(callback) at the top of bind. After that check Kotlin smart-casts callback to non-null for the rest of the function, so the lambdas, PurchaseLinkSpan and appendSpan keep working without scattered assertions. A null callback throws at once with a clear message, instead of producing a row that looks bound but breaks on the first tap.

Nothing else should change. When the plan list is empty, selectedPlan stays null and the listeners still do nothing. The underline flag is still OR-ed in, so rebinding stays idempotent. Blank action labels still hide the button. The link span stays SPAN_INCLUSIVE_EXCLUSIVE so the separator sits outside the clickable range. LinkMovementMethod still has to be set, or the spans never get taps. I need to confirm the translateFormatted overload accepts a key with no arguments and gives the same string as before for keys with no placeholders.

This is one of a set of related edits. The sibling holders get the same findViewById updates, PackagePlanViewHolder and PackagePosterViewHolder get the same bind update, PackageViewHolder renames its image lambda to builder, and PackageSelectionFragment moves to the new tracker accessor, extension-style openSignup and openWebPage, the renamed payment message state and the fullscreen component navigator. The adapter that creates PlanViewHolder should still be checked to make sure it always passes the PlanActions implementation from the fragment. If some path passes null, requireNotNull will now surface it.

A test should bind PlanViewHolder with a stub PlanActions and a model that has a selected plan. Tapping the short description should call onDetailsClick, and the action button should call onPurchaseClick with that plan. The test should check the localized title, auto-renew visibility and the HTML full description. With an empty plan list, taps should do nothing. Binding with a null callback should throw. The terms and privacy text should contain clickable spans that call onLinkClick with the right LinkType, and the translated link labels should match what the legal page shows as its title.